The adapter method for registering an item-click listener is called setLoadingView, which wrongly suggests it sets a view. The presenter's refresh2 also says nothing about how it differs from a plain refresh. Both should be renamed so call sites read correctly.

In BLoadingMultiItemQuickAdapter, setLoadingView(ItemClickListener<T>) only stores the listener in itemClickListener. Every list screen calls it in createAdapter to get tap callbacks: LocalProductListFragment, CollectActivity, CouponFragment, ShoppingFragment, HotelFragment and the rest. So the name hides what the method does. refresh2 has a similar problem. The callers use it to reload after putting extras such as classify_id, group_id, keyword or c_id. Judging by the name I am going to use, its real job is probably reloading with placeholder items, but I still need to check that in the presenter. I will rename them to setItemClickCallback and refreshWithPlaceholders. I am not adding aliases, because keeping the old names would let the confusing calls stay around.

This is a rename only, and behaviour should not change. Every Java and Kotlin caller has to move to the new names, including the inline ItemClickListener in IntegralMallListFragment. Comments that name refresh2 need updating too, such as the ones in lazyLoad and filterByCategory. HotelProductAdapterTest should use the new setter and keep checking that a tap on a bound item reaches the registered callback. The code has to compile with no references to the old names left.